The test helpers that read a screen pixel are copied into more than one test class, and the copies differ: one reads RGBA from the back buffer, the other reads RGB with no buffer chosen. Two tests also repeat the same stick-into-the-top-right-corner sequence word for word. Readback and that sequence should be shared from the common test base, so every test reads pixels the same way.

Right now CustomCursorJobTest has its own colourAtPointer. It sets the read buffer to GL_BACK and reads one pixel as RGBA into a 4-byte buffer. CrosshairRulesTest's rgb reads GL_RGB into a 3-byte buffer and never picks a read buffer, so it depends on whatever read buffer is current. Both pack the bytes into 0xRRGGBB in the same way. InventoryRulesTest and MenuSnapRulesTest each set VirtualGamepad x to 1 and y to -1, run 80 frames, reset, then run 6 frames. Only MenuSnapRulesTest explains why the 6 frames are there: they get past the idle frames, after which a mouse move takes over. Since all of these classes extend Play, I'll move both pieces into Play as static methods and turn the callers into one-liners.

For the pixel read I'll standardise on the stricter form: read the back buffer explicitly and use RGBA with a 4-byte buffer, which avoids the RGB row-alignment issues. CrosshairRulesTest will then read the back buffer too. That is probably what it wanted, but it is worth checking the crosshair assertions still hold. The shared method takes window coordinates counted from the bottom left, so each caller keeps doing its own conversion: Mouse.getX/getY for the cursor test, and x*2, mc.e-1-y*2 for the crosshair test. The idle-frames comment moves to the shared corner helper. Unused imports of ByteBuffer, BufferUtils and VirtualGamepad come out of the callers, but CrosshairRulesTest keeps GL11. The existing tests are the check: both corner tests should still leave the pointer at mc.s.q-1 and row 1, and the colour tests should be unchanged.